The quiz scoring is in the wrong place: the server is expected to grade the answers, but it only needs to store what the app sends. The app should compute the player's score from their picks and send it, and the server should keep that score and the rating. That way the score shown in the app and the stored score match.

The quiz test describes the server as the one that scores answers. Its seeding step posts 10f with the answers "an", "childs" and "on" for quiz 4001. Those picks are probably not all correct ("childs" looks wrong), so 10f only works if the backend recomputes the score and ignores the posted value. Once the backend just stores the score it receives, that seed would leave an impossible full score on a quiz with a wrong pick. The review screen would then show a number that does not fit the kept answers.

So the app side, probably in QuizActivity or its scoring path, has to grade the picks itself and post the result through PostQuizAnswerUseCase. The test backend has to stop grading and store the value as given. I change the seed to 6.7f, which looks like two of three right scaled to ten and rounded to one decimal, and I fix the class description to match. Rounding needs care so the app and the stored value agree. A quiz with no questions must not divide by zero. The test should check that a reopened quiz shows the stored score and the kept picks, and that reset starts the quiz again.